When two backup operations overlap, the busy indicator turns off as soon as the first one finishes, even though the other is still running. It should stay on until every running operation has finished, so users don't start conflicting actions or assume work is done.

Right now busyLaunch sets _busy to true when its coroutine starts and unconditionally back to false in its finally block. Each job launched on viewModelScope manages the flag on its own. So if a second busyLaunch starts while the first is still running, whichever finishes first clears _busy. The UI then shows idle while work is still going on. A single boolean can't express "some job is still running".

I'll keep a plain counter of active busyLaunch jobs. I increment it on entry and decrement it in finally, then set _busy to whether the count is still above zero. That is simpler than tracking a set of Jobs. A plain Int should be fine because viewModelScope probably dispatches on the main thread, so these updates don't race. That is worth confirming if any caller changes dispatchers around this code.

The finally block still runs on cancellation and on the caught failure paths, so the count stays balanced. A test should start two overlapping busyLaunch calls, finish the first, and check that busy is still true. It should then finish the second and check that busy is false. It should also check that a failing block brings the count back to zero.